AdRenderWrap is hard to read in a few places, and that makes it harder to maintain. The local holding the native ad's button text is named `adtype`, even though it has nothing to do with an ad type. Two log calls build their messages through a long StringBuilder sequence with throwaway locals. The layout params for the registered parent use the raw numbers -1 and -2. I want this cleaned up to read like ordinary hand-written code, with no change to behaviour. That means the same log text, the same fallback button label and the same registered layout.

Right now the method that builds a NativeAdData reads `nativeData.getButtonText()` into a variable called `adtype`. When that is null it falls back to "立即查看", and the value is then passed in the button-text slot of the NativeAdData constructor. The name misleads anyone reading the constructor call. I will rename it to `buttonText` at the declaration, the null check, the fallback and the constructor argument. That matches the name the sibling XyxNativeRender already uses for the same slot. The change is purely local, so no other file depends on it.

The two logging sites, one in showAd's non-native branch and one in warpAdItem, each create `logger`, `tag` and a StringBuilder. They append a fixed prefix plus `this.adData.getName()` or `adSourceText`, then call `AdLogger.log$default` with null, 4 and null. I will collapse each into a single call that passes `AdLogger.INSTANCE`, the literal tag "AdRenderWrap" and a plain string concatenation. Java's concatenation prints null as "null", just as StringBuilder.append does, so a null name or platform name logs the same text as before. The trailing arguments stay as they are, and I am not touching the odd `log$default` name or the "warpAdItem" spelling in the message. Changing the message text could break anyone who greps logs for it.

For `registerView`, -1 and -2 are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the constants makes the nearby comment about full width and wrap-content height match the code. The file needs `android.view.ViewGroup` imported; that probably already holds, since `adContainer` is likely a ViewGroup, but I'll check the import list. I considered `FrameLayout.LayoutParams.MATCH_PARENT`, which inherits the same value. I chose the ViewGroup constants because they are where these values are defined.

The companion cleanup in XyxNativeRender follows the same spirit. It inlines the click forwarder, renames `iConUrl` and drops the redundant byte casts on imgType. Nothing else has to change. There is no new behaviour to test. Existing tests, if any, should still pass, and a quick check should confirm three things: the fallback label when getButtonText returns null, the log strings including the case where the name is null, and that registerView still receives MATCH_PARENT by WRAP_CONTENT params.